Several Robolectric test support classes each start ARouter with the same hand-rolled reflection. They call ARouter.init, overwrite _ARouter's mContext with the current test's Application, add the arouter route group and invoke afterInit. The pet/call test support class is one of them. When ARouter's internals change, every copy has to be fixed. I want the pet/call setup to start the router the same way the rest of the tests do, through one shared place, and to keep its own route additions.

Today PetCallTestSupport.setUp calls app(), then looks up _ARouter by name, calls ARouter.init, and sets the private static mContext to the current Application. It does this because each Robolectric test gets a fresh Application while ARouter keeps the first one. On the first run only, it adds ARouter$$Group$$arouter and reflectively invokes afterInit, then registers the main routes through an inline atlas lambda and sets the mapped flag. This is the same block that PushReceiverTest, LoginTestSupport, MineTestSupport, LocalAlbumActivityTest and RecordActivityTest carry. I'm moving it into a shared StartHost.startRouter(Application) and calling that here. That lets the Field and Method imports and the arouter group import go.

The ordering matters. Before, the context reset ran on every setUp while the group add and afterInit ran only when mapped was false. So startRouter itself has to keep running on every call to rebind the Application, and be idempotent about adding the arouter group and calling afterInit. I still need to check its body to confirm that. The mapped check stays after it, so the main route lambda is still registered once. A test should run two tests in sequence and check two things: navigation to /main/MainCameraPetActivity still resolves in the second test, and ARouter's context is that test's Application rather than the first one. It should also confirm that the services from the arouter group, such as autowiring, are not initialised twice.